Kotlin pages need to call Dimens as `Dimens.dp(...)` and need to read the display density and a screen-size scale from it. Today Dimens offers only `dpToPx`, and its `theme` insets use a project-local Padding type instead of androidx `Insets`, which the rest of the UI code now expects.

Right now Dimens stores `scale`, `smallScale`, `textScale`, and a `theme` typed as `app.style.Padding` with default `Padding.DEFAULT`. Conversion goes through `dpToPx`, which rounds `dp * scale` via `u1.p`. The UI utilities are moving to androidx types like `ColorUtils` and `Insets`, so the local Padding type has to go. I'll retype `theme` as `androidx.core.graphics.Insets` and default it to `Insets.NONE`. Every place that reads the `theme` fields probably needs checking against the Insets field names.

Kotlin callers want `dp(...)`. I'll add it as a plain delegate to `dpToPx` instead of renaming, so Java callers keep working and the two can never disagree. I'm also adding `density` and `screenScale`, both defaulting to 1.0. They are meant to be set in MainActivity.onCreate, which still needs wiring up. A test should check that `dp` equals `dpToPx` for several scales, including 0 and negative inputs, and that `theme` starts out as `Insets.NONE`.